When the walkie-talkie screen is paused and then resumed quickly, the listening port may still be held by the previous receiving thread. The new socket can then fail to bind. Pausing should leave the port free, so that resuming, or a test that reopens the screen, works reliably.

Today onResume starts an anonymous thread that runs receive on the current socket. onPause calls stopTalking and closes the socket, relying on the close to end both threads. It does not wait for the receiving thread. Closing the socket makes the blocked receive throw, but that thread may still be unwinding, and probably still touching the port, when onPause returns. A quick resume, or a test that pauses and reopens the activity, can then hit the port while it is still in use.

I'll keep a reference to the thread in a field, receiver. After closing the socket in onPause, I'll join it with a bounded 1000 ms timeout. That way a stuck thread can't hang the UI thread indefinitely. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it. The join belongs inside the null check on socket, because receiver is only assigned once a socket has been opened. A test should pause, then reopen or rebind Main.PORT, and confirm that it succeeds.